When a rider cancels a booked ride and the cancel request fails, for example because the server can't be reached or the response is bad, the app gives no feedback. The failure is only printed to the console, and the rider can't tell whether the ride was cancelled. The app should show the usual "something went wrong" message in that case, and the booking should stay in place.

In BookedRide, both cancel-ride paths run the request in a background thread. Their catch blocks only print "cancel ride==" plus the error message. Success and known server replies go back to the UI through the fragment's handler, which reads str_message and show_handler. The exception path never sends a message, so nothing reaches the user. The simplest fix that matches the existing flow is to set str_message to the somethingwentwrong string, set show_handler to 2, and send an empty message from both catch blocks. I'm assuming 2 is the branch that toasts str_message; I still need to confirm that it doesn't do something else, like close the screen or drop the ride from the list. A separate error callback would be heavier and unlike the rest of the fragment.

The test books a ride, opens Booked Ride from the drawer and goes through the cancel dialogs. It ticks a reason, then points CommonFunction.api at a path that doesn't exist so the request fails, and restores api in a finally block. It should pin down two things: the toast text, and that get_booked_ride_list_datas.php still returns exactly one ride, so a failed cancel leaves the booking on the server.